When the leaderboard fails to load, the screen gives no sign of it: the progress dialog just closes and the list stays empty, with the error silently swallowed. Users should be told the leaderboard could not be loaded, and the failure should leave a trace for debugging.

Right now AllPlayersAsync fetches the players in doInBackground inside a try block whose catch is empty, so any exception leaves result null and vanishes without a trace. In onPostExecute the adapter is set only when result is non-null, and the progress dialog is dismissed either way. A failed fetch therefore looks exactly like a leaderboard with no entries. I'll print the stack trace in the catch so the cause shows up in the log. I'll also add an else branch that shows a long Toast saying "Could not load the leaderboard!" against mActivity, which means importing Toast. Dismissing the dialog stays where it is, so it closes in both cases.

I'm not adding a retry or an error view. A Toast matches how RecordAsync already reports outcomes, and this is a small fix. There is one edge case: getPlayers might return null without throwing, and that now shows the same message, which seems right. A test should fake a failing fetch and check that the Toast appears, the list has no adapter, and the dialog is dismissed. A second test should check that a successful fetch still sets the LeaderBoardAdapter and shows no Toast.